The hand-written deserializers for GamePick and the sibling models (ResultRow, Parlay, SavedLeg, GameContext) put an explicit (String), (Double), (Boolean) or raw (List) cast in front of every nullable or serializable element decode. These casts add clutter, hide what type each call actually yields, and draw redundant-cast warnings. The raw List casts also weaken generic checking. I want the decode calls to read cleanly and rely on the serializer's declared type. Decoding must behave exactly as it does now: the same values, nulls, presence bits and error handling.

In GamePick's deserializer, each nullable field (start, line, odds, book, prob, fair, edge, why) is read with decodeNullableSerializableElement. The call takes the descriptor, the index, a serializer such as StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the current local as the previous value. The result is then cast to String or Double before it is stored. After each read the matching bit (4, 32, 64 and so on up to 2048) is set in seen. The decode method is generic in its deserialization strategy, so if those singletons are typed with the concrete element type, as is probably the case, the compiler already infers String or Double and the casts do nothing. I want to rely on that inference rather than restate the type by hand at every call.

I am only removing the casts. The indices, serializers, previous-value arguments and mask bits all stay the same, and so does the switch structure with its default branch. The checked conversion still happens implicitly at the assignment, so a null result still lands as null in the boxed local. The pattern is the same in ResultRow, Parlay, SavedLeg and GameContext, so I am cleaning them in the same pass. There, the raw List casts on legs and headlines go as well. For those two I still need to check how fieldSerializers and childSerializers are typed, so that the assignment compiles without falling back to an unchecked raw conversion. Other models probably follow the same shape and should get the same treatment.

A test should round-trip a GamePick with every nullable field present, and another with each field explicitly null. It should check that the decoded values and the seen mask are unchanged. It should also cover a repeated key, where the last occurrence should still win.